The default branch of the light-joining flow stores the result of `CreateWifiInfo` in a local `WifiConfiguration` variable purely to pass it on. This forces an import that serves no other purpose. The goal is to remove that unneeded import and the temporary variable while keeping the Wi-Fi joining behaviour exactly as it is.

In the default case of the switch, when `service` is non-null, the code calls `disConnectNetwork()`. It then builds a configuration with `CreateWifiInfo("iTwinkle WiFi 01", "20152015", 3)`, keeps it in a local named `data`, and hands `data` to `addNetWork`. That local is the only reason `android.net.wifi.WifiConfiguration` is imported. Probably nothing else in the file refers to the type by name, but I still need to check this before I drop the import, or the file will not compile.

My plan is to pass the `CreateWifiInfo` result straight into `service.addNetWork(...)` and delete the import. Call order, arguments and the null guard on `service` all stay the same, so the behaviour is unchanged. I could keep the local and only tidy things up, but inlining is the simplest way to get rid of the import. No test needs to change. A quick compile, plus a check that this branch still connects to the SSID, is enough.